View models are fetched from a ViewModelProvider with explicit casts back to the class they were requested with. Those casts add noise and hide the fact that the lookup is already typed. The retrieval should read cleanly in this fragment and in the other places that follow the same pattern.

In onCreate, PodcastDetailsFragment builds a ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It then calls get(PodcastDetailsViewModel.class) and casts the result to PodcastDetailsViewModel. The get method is probably generic over the class it receives and returns that type, so the cast does nothing at runtime and only clutters the line. I can drop the cast and assign the result directly. It does not change which store, factory or extras are used, and the removeObservers call and the rest of onCreate stay exactly as they are.

The same cleanup applies in BaseSearchFeedFragment, PodcastActivity and the ProviderFunction cases, so the style is consistent everywhere. A broader helper would be more than this needs. No behaviour changes, so the main check is that everything still compiles without the casts. A test should only confirm that the fragment still gets its PodcastDetailsViewModel from its own store.